When a paid rescue order's case is still unknown, the in-progress order screen keeps looking the case up every second. If the user goes back during that time, the lookup keeps going, and a later reply can still open another screen. Leaving the screen should end the lookup so nothing opens afterwards.

Right now onBackPressed calls super.onBackPressed(), which finishes the screen. Then it either starts RescueOrdersActivity (when flg is "2") or lets a listening order list reload. It does nothing about the caseId lookup that startTime keeps scheduling on mHandler. So a queued retry still fires after the screen is gone. When its response arrives with caseIdBoolean false, an empty caseId schedules yet another lookup through startTime. A non-empty caseId re-enters initData, which probably goes on to open something from a finished screen.

I'll call mHandler.removeCallbacksAndMessages(null) in onBackPressed so no queued retry runs. Removing messages can't stop a request that is already in flight, so I'll also check !isFinishing() next to !caseIdBoolean in the response handler. A late reply then neither reschedules nor re-enters initData. The test should open such an order and wait until the lookup has retried (timer > 0). It should then press back and check that no further activity is started within a few seconds.